Choosing a time slot fills a reservation that other screens do not read. For example, the restaurant manager bottom sheet reads the reservation kept in DefaultStateHolder. The chosen day and slot should go into that same shared reservation, so every screen sees one consistent reservation.

SlotSelectionHandler takes the reservation from DefaultReservation.reservation. It sets the day from viewModel.selectedDate, which may still be null, and sets the chosen TimeSlot. Only then does it push the slot to slotSelectEvent, so listeners find day and slot already set. The restaurant manager sheet reads DefaultStateHolder.defaultReservation instead. That sheet is being moved to its real binding class and now reaches the manager through the reservation's restaurant. With two separate holders, the slot choice probably never reaches screens that read the state holder. I point the handler at DefaultStateHolder.defaultReservation rather than keeping a second copy in sync. I keep the order: fill the reservation first, then fire the event.

The Kotlin side reads defaultReservation with a safe call, so it can be null. This handler dereferences it directly, and that needs a look. I also need to check whether anything still uses DefaultReservation. A test should pick a slot and assert that DefaultStateHolder.defaultReservation holds that slot and the selected date by the time slotSelectEvent fires.